The paperless billing tests check toggling between paperless and mail delivery, but nothing covers the mailing address form a customer reaches from the paper-bill delivery screen. We need a test proving that, for a customer on paper bills, this form opens already filled with the stored address (a first line and zip, with no second line). It should also prove that entering a second line leaves the form savable. Without it, a regression in prefill or in enabling submit would go unnoticed.

The existing tests in this class work against the fake backend. They look up the customer with ebsCustomerId 30000101 and assert on paperlessActive and statementHandling after the user acts. What they don't touch is the address path. When the customer receives paper bills, BillDeliveryOptionFragment shows an address row, and tapping it should open BillingAddressFragment. The open question is whether that form arrives prefilled and whether editing it enables submission.

I'll write another test in the same style rather than a fragment-level unit test. Going through the real screen exercises the navigation from the row into the form, and that hand-off is where a prefill regression would most likely hide. First I set paperlessActive to "0" on the backend customer, so the delivery screen starts in the paper state and the address row is present. Then I open the row for manage_paperless_billing, wait for the delivery fragment, and tap address_row. After that I wait for BillingAddressFragment and take its view. I'll need android.view.View and the fragment class as imports.

The test should pin down a few things. address1_edttxt reads "100 Harbor Point Way Apt 101" and zip_edttxt reads "33000", which are probably the seeded values for this customer. After typing "Building B" into address2_edttxt, btn_submit must be enabled. That covers the case where the second line starts out missing and the user adds one. I'll only assert that submit becomes enabled and won't go as far as saving, since the backend's handling of the save may need its own test.